Player callback and media item code still runs on the project's own copies of the player types. These include the listener interface PlayerListener, the item type MediaItem3, and related event and position types. The rest of the player stack is moving to the androidx Media3 API, and these local copies leave the codebase split between the two. The dispatch code should hand events to Media3 listeners and convert Media3 media items, so that there is one player API throughout.

In ActionRunner, the session path builds a list of bundles by casting each element to MediaItem3 and calling toBundle(true). The list goes to service.setBinderFlag through a BundleListBinder. The switch that dispatches media item transitions casts its listener slot to PlayerListener. For case 26 it passes a MediaItem3 target with an Integer reason. The default branch pulls getCurrentMediaItem() from the tracker's PlaybackSnapshot. Both branches cast to the old types, so once listeners implement Player.Listener and items are androidx.media3.common.MediaItem, those casts no longer match. MoviePlayerListener and VideoSizeListener also have to switch to the Media3 interface.

I am swapping only the types, with no adapter layer that wraps Media3 objects in the old interfaces. An adapter would keep two APIs alive, and these sites only need plain calls such as onMediaItemTransition and toBundle. The reason codes and the branch choice stay as they are. Some things still need a look. getCurrentMediaItem() on PlaybackSnapshot probably has to return the Media3 MediaItem. The same cast change has to happen at the other dispatch sites, RemoteListDispatcher, PlayerErrorNotifier and IntEventAction. A test should check two things: a Player.Listener receives onMediaItemTransition with the same item and reason on both branches, and the bundle list holds one entry per item in order.